Two bugs in TareaSindicalDAO. Asking for a name truncated to a given length returns one character fewer than requested. Duplicating a task ignores the copy mode the caller passes and always makes a full copy. Truncation should honour the requested length, and duplication should honour the chosen copy mode.

In getNombre(int longitud), when the name is longer than longitud, the method returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so that yields longitud - 1 characters, an off-by-one. Using longitud as the end index returns exactly longitud characters. The guard already requires the length to be strictly greater than longitud, so the index stays in range. Names at or under the limit still come back unchanged. One thing still needs a look: a longitud of zero or less. Zero gives an empty string, and a negative value would throw. Callers probably never pass such values.

duplicar(ModalidadDeCopia) receives a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is dead. Forwarding modalidadDeCopia is the obvious fix. I should check whether any caller relied on always getting a full copy. Tests should check that truncation gives exactly longitud characters and that duplicar with a non-complete mode produces that kind of copy.